The hand-kept data binding classes for our layouts, such as the bare FrameLayout binding, still call ViewDataBinding through short, opaque method names. They import DataBindingComponent from an odd d.k package and reference the dataBinding tag id through R$id. This does not line up with the public androidx.databinding API, so these classes are hard to read and probably fail to compile or link against the standard library. I want every such binding to use the real androidx.databinding names and meet the full abstract contract, so the layouts inflate and bind normally.

Right now FrameBinding maps its views with ViewDataBinding.a(component, root, 1, null) and tags the root with R$id.dataBinding. Its own methods are markAllDirty, an overridden c() that reports whether mDirtyFlags is nonzero, and an overridden a() that clears the flags. markAllDirty sets the flags to 0x1 and then calls d(). Those short names stand for the library's mapBindings, hasPendingBindings, executeBindings and requestRebind. DataBindingComponent comes in from d.k rather than androidx.databinding. None of this matches the published API, so the class cannot honestly subclass ViewDataBinding.

The fix is to rename everything to the real API. The full mapBindings signature takes an extra argument between the count and the id map, and I pass null there. A null id map still leaves the root as the only entry in the single slot. The tag uses androidx.databinding.library.R.id.dataBinding, written as a fully qualified name so it doesn't clash with the app's own R in classes that import com.fenrezo.pricing.R. markAllDirty becomes invalidateAll and keeps the same flag value. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables or observables, so both simply return false.

The same edits have to land in DayReminderBinding, AddressFormBinding, KilometerFormBinding, PagerBinding2 and the other binding classes. Each keeps its own slot count and initial dirty value, for example 0x2 in the address form. A test should inflate each layout through its binding and check a few things. Slot 0 is the expected root type, and the root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings.